ShareAndScoreActivity reports "continue reading" by returning a bare result code of 1. Readers of the code have to look elsewhere to learn what that number means. It should use the framework's named user-defined result code so the "done" versus "continue reading" signal is self-explanatory. Callers must still receive the same value.

Right now onNextReadClick calls setResult(1) and then super.back(). That skips this class's own back() override, which finishes with RESULT_OK. So the caller tells "continue reading" apart from "done" only by that literal 1. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the value the same and only gives it a name. The class extends BaseShareActivity, probably an Activity subclass, so the constant can be referenced without qualification. The doc comment on back() should also name the constant, so the explanation matches the code.

SetterActivity's logout path and UserInfo's onResultRefresh check use the same literal 1 under request code 0, and UIHelper's comment describes both the logout and this activity's "continue reading". I'll switch them all to RESULT_FIRST_USER together so nothing is left comparing against 1. A test should assert that tapping next_read_yes leaves RESULT_FIRST_USER as the result code and that the activity is finishing.